The "去打开" (open) button on the notification-permission row does not work. It requests a runtime permission named "android.permission.NOTIFICATION_SERVICE", which is not a real permission, so the system never grants it. Tapping it should take the user to this app's notification settings page. When they return with notifications turned on, the row should show as enabled.

Today the notification row handles "去打开" by requesting the permission string "android.permission.NOTIFICATION_SERVICE". The test asserts this through lastRequestedPermission and fakes a grant with grantPermissions. That string is a service name, not a permission, so on a device the request goes nowhere and the row probably never flips. The battery row already sends the user to a system page, ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and then re-reads the state when the screen resumes. I want the notification row to work the same way. It should start Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package, and the test expects it to go out as startActivityForResult. On resume, it should read the state from NotificationManager.areNotificationsEnabled() instead of checking a permission.

I could request POST_NOTIFICATIONS instead, but that only applies on newer API levels. It also stops showing a prompt once the user denies it twice, while the settings page always lets the user change the setting. In the activity, the permission check needs replacing, and the row's status likely needs to be recomputed where the battery row's is. The test should pin down the intent's action and package extra. It should also confirm that after NotificationManager.setNotificationsEnabled(true) and a pause/resume, the row updates as the battery row does.